The collage logo on the multi-capture view comes out stretched or squashed unless it is square. A rotation set before any logo exists is also lost, so a later logo shows unturned. The logo should keep its shape and follow the current orientation whenever it is added.

When the logo bounds are worked out, logoW is a quarter of cw. But logoH is computed as intrinsic width times logoW over intrinsic height, which inverts the aspect ratio. A 40×20 logo gets taller instead of flatter. The fix is to multiply by the intrinsic height and divide by the intrinsic width. I am keeping the integer arithmetic and the existing padding of cw/25. A drawable with no intrinsic width would now divide by zero, so that case still needs a look.

In setOrientation, orientation is only assigned inside the needUpdate branch, and needUpdate requires logoDrawable to be non-null. Any rotation that arrives before a logo is therefore discarded. I will always store the new value and keep needUpdate as the only gate for invalidate(). needUpdate has to be computed before the assignment, because it compares against the old orientation.

A test should set orientation 90 first, then a 40×20 logo, then draw on a 200×300 bitmap. It should check that orientation stays 90 and that logoBounds is (8, 8, 58, 33).